The player screen misbehaves in several ways. Choosing another song while one plays leaves the old track playing alongside the new one. Reopening the screen on the song already playing means it no longer moves on to the next track when it ends. Each closed screen leaves its progress thread running. With repeat off, the last track ends and Play does nothing. After Next or Previous, the equalizer and bass boost stop affecting what is heard. Reopening the equalizer dialog wipes levels set by hand. The bass slider covers only part of the strength range. All of these should work.

The song-loading path clears `mediaPlayer` when a different song is chosen and then creates a fresh player, but it never releases the old one. That old player keeps producing sound, so two tracks play at once. When the screen reopens on the song that is already playing, the else branch only updates `currentSongId`, `currentSong` and the list index. The completion listener on the shared player still points at the earlier activity instance, so the new screen never gets `onCompletion` and never advances. The fix is to release the old player before dropping the reference, and in the else branch to register `PlaySong.this` as the completion listener again.

The poller in `run()` loops while `mediaPlayer != null && isPlaying`. Nothing tied to the activity's lifecycle stops it, so every closed screen leaves a thread running. I could use `interrupt()`, but the loop catches every exception around `Thread.sleep`, so an interrupt would probably just be swallowed. It is simpler to have the loop also require `myThread == Thread.currentThread()` and to clear `myThread` in `onPause`. Making `myThread` volatile ensures the running thread sees the write. It also means that when a later start replaces the field, any older poller exits instead of two polling at once. I still need to confirm that `onResume` really starts a new thread, as the comment I'm adding says.

With repeat_none on the last track, the code calls `mediaPlayer.stop()` and shows the play icon. A stopped MediaPlayer cannot `start()` until it is prepared again, so Play fails. I will call `prepare()` and then `seekTo(0)` right after the stop, inside a try/catch because `prepare` can throw. Separately, Equalizer and BassBoost are attached to one audio session. After Next or Previous the new player has a different session, so the effects no longer act on the sound. In the branch that relinks the visualizer, I will release both effects and rebuild them on `mediaPlayer.getAudioSessionId()`. The static `equalizer` field then holds a new object, which the dialog code depends on.

In the dialog, `spPresets.setSelection(...)` before the listener is attached still fires `onItemSelected` on the first layout. That applies the current preset and overwrites band levels set by hand. Passing `false` for animate makes the selection happen immediately, so the later listener does not fire for it. The bass SeekBar keeps the default max, while BassBoost strength runs 0 to 1000, so I will set the max to 1000.

Tests should cover these cases. Next should give a different `PlaySong.equalizer` instance. After the last song finishes with repeat off, Play should start it again. A closed screen's poller should die once the screen is paused and destroyed. A reopened screen should advance to the next song when the current one ends, and choosing another song should stop the old player. The bass bar's max should be 1000. Reopening the equalizer dialog should keep a band level set by hand.